The event class posted by the user-related background tasks has the generic name EventMessage2. That name says nothing about its purpose and is easily confused with message.EventMessage. Subscribers should refer to it by a descriptive name that identifies it as the user-task result event, so readers can tell which events a screen handles.

Today every user screen, including ThirdLoginActivity, subscribes through onEventMainThread(EventMessage2) and switches on event.code. ThirdLoginActivity also posts an EventMessage2 itself with code 327696 when WeChat is not installed. DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, and the near-identical names make it unclear which bus traffic is which. I want to rename the class in the event package to UserTaskEvent rather than merge it with EventMessage. Merging would change which subscribers receive which posts, and EventBus dispatches by parameter type.

The rename has to be complete. A subscriber left on the old type would no longer compile. A compile error would flag a posting site that still uses the old type, so every producer must change too. I'm updating the imports, subscriber signatures and construction sites across the activities, the fragment and EditUserInfoPresenterImpl. The class file and the task classes that post it probably need the same treatment. A check should confirm that the not-installed path still delivers 327696 to ThirdLoginActivity.